Many Robolectric test classes each carry the same reflective snippet that resets ARouter's stored context to the current test's application before navigating. The copies are hard to keep in step. I want this reset to live in one shared testing helper that every navigating test calls.

Right now this test's `start()` reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection. It makes the static `mContext` field accessible and sets it to `app`. The reason is that ARouter keeps the context of the first test's application, while each Robolectric test gets a fresh one, so navigation would otherwise run against a stale application. The same two lines appear in many other test classes. Some pass `app` and others pass `RuntimeEnvironment.getApplication()`.

I'll add `pointARouterAt` to the shared `com.solmevik.testing` helpers next to `renewCourseApi`. It takes an optional `Application` that defaults to `RuntimeEnvironment.getApplication()`. That default covers the most common form, and classes that already hold an `app`, like this one, can keep passing it. The comment on the helper says why the reset is needed.

In this class, the call has to stay after the server and base URL are set up and before the user is saved, as the reflective lines are now. No test results should change. The existing navigation tests already cover this by still opening their routes.